Across the chat cells, pool classes, scan helpers and agent adapters, activity parameters are typed against an unclear class, `androidx.appcompat.app.n_2`, not a real AndroidX type. The code should refer to the standard `AppCompatActivity` everywhere so it builds against the real AndroidX library and reads clearly.

Right now `ImageAdapter` takes `act: n_2` and imports `androidx.appcompat.app.n_2`. The same type shows up throughout: the Java `CellInfo` interface declares `getAct()` as returning it, `CellInfoHostA` and `CellInfoHostC` override that, and the Kotlin cells, pool tasks, listeners and scan extension functions take it as a constructor or function parameter. The name is unclear. Call sites such as `act.getString(...)` and `moduleCenter(act)` clearly expect an AppCompat activity, so the intended type is `AppCompatActivity`. Keeping an alias or a shim class under the old name would only preserve the confusion, so I'll replace the type directly.

For `ImageAdapter` this means changing only the import and the constructor parameter type. The `model` parameter and the `ListAdapter` base stay as they are. The rename has to happen everywhere at the same time. If the `CellInfo` interface and its implementations disagree on the return type of `getAct()`, the overrides won't compile, and some files I haven't gone through yet probably need the same edit. There's no behaviour change to test. The real check is that the project compiles with no remaining references to `n_2`.